Sending or resending a phone verification code reports back through a callback whose names, onExit and onExitError, talk about exiting. Nothing exits here: the code is either sent or not. Callers should get a callback that plainly says "sent" or "send failed", so the flow is easy to follow.

Today RegistrationTasks.sendPhoneNumber takes an ExitCallback. It keeps it in phoneCallback, and PhoneNumberTask calls onExit on success or onExitError(error) otherwise. PhoneCodePresenter.resendCode hides progress in both cases and also shows messageOf(context, e) on error. The behaviour is fine, but the naming is misleading. I'll add a small interface in app.callback with onSent and onSendError(ApiException). Renaming ExitCallback in place would be riskier, because other callers may still need exit semantics. That needs a check before anything about the old interface changes.

The signature, the phoneCallback field, both call sites in onPostExecute and the comment in doInBackground all switch to the new names. The presenter's anonymous class changes too. Other callers of sendPhoneNumber probably exist and must be updated. A test should pin down that a false reply with no exception still reaches onSendError with a null error. The presenter then gets a null ApiException, so messageOf has to handle null.